Bound view-model action callbacks in the player screen use their own reference class. Other screens use near-copies of it. The subtitle click uses a one-off wrapper whose only job is to call the given callback. These duplicates should go: every bound view-model action should go through one shared reference type, and the subtitle click should use the existing general-purpose wrapper. Fewer parallel classes that must stay in sync makes upkeep easier.

Right now the player composable remembers two callbacks built with PlayerViewModelRef. One is for selectPlaybackMode with tag 6. The other is for onCoverLoadFailed with tag 7. Each carries arity 1, the active view model, PlayerViewModel.class, the method name, its JVM descriptor and a flags value of 0. The subtitle's click is remembered as a zy instance with tag 15, and zy just invokes the captured onClick for that tag. The scrape review and lyrics screens build the same kind of object under a different name, ReviewKeywordRef. So there are several classes doing one job, and each one's tag switch has to be kept consistent by hand.

I'll build both player references with the shared ViewModelActionFunction and keep the same arguments, tags included, so dispatch should not change. That still needs a check in the shared class's switch. The comment already warns that the name and descriptor strings must match the PlayerViewModel methods. onCoverLoadFailed is being removed from PlayerViewModel, so I need to confirm the descriptor still names a method that exists there. For the subtitle I'll use ChainedTransform with tag 15 and drop zy, after making sure ChainedTransform's case 15 simply invokes the Function0. The remember keys and changed checks stay as they are. Tests should confirm three things: picking a mode reaches selectPlaybackMode, a cover load failure reaches onCoverLoadFailed with the URL, and tapping the subtitle fires onSubtitleClick exactly once.